Several composable bodies, including this panel host, talk to the composer through short, unclear method names (`a()`, `b()`, `E()`, `D(int)`, `s()`) and a `shouldExecute` member. They also compare remembered values against a package-local empty sentinel. None of this lines up with the real Compose runtime `Composer` API, so these bodies cannot be built or run against the actual runtime.

I want them to use the runtime's own `Composer` with its public method names and its own empty marker. Skipping, grouping and remember behaviour must stay exactly as it is today.

Today each branch of `PanelHost` receives a `Composer` and drives it through calls whose meaning can only be guessed from context. `composer.a()` feeds `CommonUtils.keyHash`, so it is the compound key hash. `b()` and `E()` come right before the inserting check that creates or reuses a node. `D(int)` and `s()` bracket every conditional slot with a numeric key. The skip decision is `composer.shouldExecute(changedBits, forceBit)`. Every `rememberedValue()` result is compared with `ComposerEmpty.EMPTY`. Some of these names, `a()`, `b()`, `E()`, `D(int)` and `s()`, are not part of the runtime `Composer` interface. So against `androidx.compose.runtime.Composer` this file does not compile, and the same holds for the sibling bodies.

I map each call to its real counterpart:
- `a()` becomes `getCompoundKeyHash()`.
- `b()` becomes `getApplier()`.
- `E()` becomes `startReusableNode()`.
- `D(key)` becomes `startReplaceGroup(key)`.
- `s()` becomes `endReplaceGroup()`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

Importing `androidx.compose.runtime.Composer` makes the references resolve to the runtime type. A single-type import takes precedence over a same-named class in the package. Whether a local `Composer` still exists in `unnamed` and should go needs a look.

The skip check is the awkward one. I route it through a small Kotlin helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, changed, flags)`, rather than keeping it as a member call. I prefer this to hand-writing the skip logic in Java with `getSkipping()` and `skipToGroupEnd()`. Reimplementing it at a dozen call sites risks subtle drift from the runtime's own semantics, and the helper keeps one place that owns that decision. The masks stay as they are: `(dirty & 17) != 16` and `(dirty & 19) != 18` here, and `(flags & 147) != 146` in the dot indicator. The `& 1` force bit is passed through unchanged.

The sentinel swap needs care. If any body kept comparing against the old `EMPTY` while the runtime hands back its own empty object, the comparison would never match. The unkeyed remember in the padding branch would then never store its `IndexedLambda(3)` and would hand the empty marker onward as the callback. So every `rememberedValue()` comparison in the file has to move together, including the three keyed ones:
- `onItem`
- `onRun`
- `onTask`

The replace-group keys must not change. That covers 1514830413 and the paired keys in both the `dataSource` and `messageRes` null branches. Each branch still opens and closes its own group, so the slot table stays balanced whichever side runs. `getApplier()`'s result is unused, but I keep the call so the order before `startReusableNode()` is preserved.

The same rewrite runs through the other bodies. `SettingsScreen`, `DotIndicatorContent` and `ItemListContent` get the same treatment, plus a few more names:
- `L` and `J` become `changed`.
- `R` becomes the helper.
- `P` becomes `getInserting()`.
- `l` becomes `createNode`.
- `G` becomes `useNode()`.
- `e` becomes `getCurrentCompositionLocalMap()`.
- `h` becomes `rememberedValue()`.

The `F` call takes `f3`, the `LayerOffsetTransform` just built when the bounds changed or nothing was remembered, so it probably maps to `updateRememberedValue`, but that needs checking. Any remaining bodies in the package that use the short names need the same pass, and the helper itself has to exist on the Kotlin side.

A test should compose each `PanelHost` case under the real runtime and check three things:
- A recomposition with unchanged inputs and no force bit skips the body.
- The unkeyed value-change callback keeps the same instance across recompositions.
- The keyed callbacks are rebuilt exactly when `scope`, `itemsState`, `uiState`, `config` or `dataSource` changes.

Toggling `dataSource` and `uiState` between null and non-null should recompose without unbalanced-group errors.